The achievement popup shows the exp gained from its own hard-coded table. AchievementManager keeps a separate table of the exp it actually grants. The two can drift apart, and then the popup reports a different amount than the player receives. The shown reward should always match the granted reward, and there should be only one place to change when rewards are tuned.

TouchNotice has a public expValues array of 15 entries, indexed by achievement id minus one. The notice view shows " +" plus expValues[id-1] plus " exp". Its doc comment says these values are the exp that AchievementManager grants (expRewards). Today they do match, but nothing enforces it, so editing one table quietly makes the popup wrong. The fix is to drop expValues and read AchievementManager.expRewards[id-1] directly.

expRewards is currently private. I'll loosen it to package-private rather than public, since that is probably enough if both classes share a package; I still need to confirm that. I won't add a getter, because direct array access is already how iconIds and the string arrays are read. The comment about 15 aligned entries still applies and now points at expRewards. I also need to search for other users of TouchNotice.expValues before deleting it. A test should check that each shown exp equals the reward AchievementManager grants for ids 1 through 15.